The player window builds its duration and meeting-point labels by boxing ints with the deprecated Integer constructor just to call toString. This causes deprecation warnings and wasted allocations. The labels should show the same numbers without relying on deprecated wrapper constructors.

In PlayerGUI, iPDuration and iMeetingPoints get their text by wrapping player.getPDuration() and player.getMeetingPointCounter() in new Integer(...) and calling toString(). The boxed-type constructors are deprecated, so this code raises warnings. It also allocates an object only to turn a number into text. The fix is String.valueOf on the primitive, which gives the same decimal text without the wrapper. I prefer it to Integer.valueOf(...).toString() because that still boxes for no reason. I also prefer it to string concatenation with "", which hides what the code means. Negative and zero values render the same way as before, so the displayed text doesn't change.

The same cleanup belongs in the other places that lean on deprecated wrappers or redundant casts. That covers the font-size combo in EditorGUI, the Double-based centering in AboutGUI, and the (Session) casts in the tests and MainStatistic, which probably aren't needed because readSessionsXML returns a typed list. A check that the labels still show the player's duration and counter as plain decimal strings is enough to pin this down.